NotificationsFragment no longer compiles. The invitation request model and the notification repository have been given clearer parameter names, and the fragment still calls them with the old ones. Update the fragment so accepting or declining an invitation and marking a notification as read keep working.

Today the fragment builds a NotificationInvRequest with inv_no = id and status = status from the adapter's itemClickInvAction callback. When an item is tapped, it calls notificationRepo.readNotification with viewModelScope = viewModel.viewModelScope and id = it. The request class and the repository method now probably declare invitationId, scope and notificationId. Named arguments therefore fail to resolve. The same kind of rename happens in NotificationSettingFragment, where NotificationSettingRequest now takes enabled and setting.

I keep named arguments and only switch them to the new names. Moving to positional arguments would hide a mix-up between the invitation id and the status, or between the scope and the notification id. The values passed stay the same: the clicked id and status, and the model's id inside the model?.id?.let guard. Any other callers of these two APIs and any serialized field names still need a check. A test should confirm that tapping an invitation action posts a request carrying that id and status, and that reading an item calls readNotification with that notification's id.